Every module that reports events to the host layer passes the message name to KGCallBack.KGSendMessage as a hand-typed string literal, such as "MODULE_XF_GET_TEXT" or "MODULE_RECORD_AUDIO_END". A typo in any copy silently breaks the protocol. I want every sender to refer to one shared, compile-checked set of message names, with the names and payloads on the wire unchanged.

Right now the speech engine's OnGetText and OnRecvFileA2T pass the raw literals "MODULE_XF_GET_TEXT" and "MODULE_XF_A2T_FILE" straight through to KGCallBack.KGSendMessage. KGAudioTrack, KGAudioEngin and KGXF do the same with their own copies. Some names appear in several places: "MODULE_RECORD_AUDIO_START" and "MODULE_RECORD_AUDIO_END" are sent from both KGAudioEngin and KGXF, and "MODULE_ON_PLAY_CHANGED_VOLUME" is sent twice in KGAudioTrack. So a misspelling in one place would go unnoticed by the compiler.

I'll point every call at constants on a single KGProtocol type under the Types package. The other option is a private constant per class, but that still leaves the shared names duplicated across modules. Each constant must hold exactly the string it replaces, because the receiver matches on that text. Payloads stay as they are, including recognizeStr and fn passed through unchanged. A useful test would assert that each KGProtocol value equals the old literal, so the receiving side keeps working.